AiModel's equals method, and code elsewhere in the app, performs null-tolerant equality and null checks through a helper imported as lang.Checks. Other classes do the same through helpers with unclear names such as y3.i_2. These are really just wrappers over the standard Kotlin runtime intrinsics. Having several names for the same thing makes the code harder to read and to trust. The goal is for every one of these call sites to use the standard Kotlin intrinsics directly, so that equality and null-check behaviour is uniform and easy to recognise.

Right now AiModel.equals casts the argument and compares sixteen fields in declaration order. The five object fields (modelId, displayName, provider, badgeTag, description) and effectiveModel go through Checks.areEqual. The primitive fields (proOnly, the three per-1k unit prices, minimumUnits, contextWindow, contributorOnly, free, intelligence, auto) use !=. Checks.areEqual is presumably a null-tolerant equals, and so is Kotlin's Intrinsics.areEqual. So the fix is to swap the import and the calls and leave the comparison logic alone. Equality semantics should not change, and the comment tying equals to hashCode stays true.

I'm not writing a local helper or using java.util.Objects.equals. The point is to converge on one vocabulary, and the rest of the project is moving the same way. SelectedAppSync, StreamComplete and OpenAppIntentHandler drop lang.Checks. OpenAppIntentHandler also has a throwUninitialized call that maps to throwUninitializedPropertyAccessException. The y3.i_2 call sites in AppAppearanceData, PendingAppUpdate and MiniAppRecord map i_2.a to areEqual and i_2.e to checkNotNullParameter. The parameter-name strings stay the same, so failure messages should too. I still need to check that Intrinsics is on the compile classpath for every module involved. Once all users are migrated, I should also see whether lang.Checks and y3.i_2 have any remaining references.

For AiModel, a test should check that two instances built from identical values are equal. It should also check that changing any single field, including effectiveModel and a nullable string set to null on one side, makes them unequal. Null on both sides should still compare equal, and the existing hashCode contract should hold for equal models.